Reading the cached VIP list back from disk currently accepts whatever classes the cache file happens to name. It should only accept what the app itself writes there, an ArrayList of VipModelDomain, so an altered or unexpected file cannot instantiate unrelated types.

Today the reader opens the cache file with a plain ObjectInputStream and casts the result of readObject to a List of VipModelDomain. Any class named in the stream gets resolved and constructed before that cast runs. I want to restrict this in the one place that reads the file. An anonymous ObjectInputStream that overrides resolveClass can reject every class name except ArrayList and VipModelDomain, throwing InvalidClassException for anything else. That failure is an IOException, so it probably reaches the existing catch path, and the method presumably returns the empty list it starts with. I still need to confirm that catch block.

I prefer this to validating after readObject, because by then the objects already exist. The risky edge case is what VipModelDomain itself contains. Strings and primitive fields pass without going through resolveClass. Boxed numbers, dates, nested models or arrays in its fields would each need their class name allowed, so I need to check its fields. I also need to confirm that cacheVipList really writes an ArrayList and not some other List. A test should round-trip a list through cacheVipList and this reader, and also check that a file holding some other serialized class yields no objects.